Several dialogs in BaseActivity make their window background transparent by passing the bare literal 0 to ColorDrawable. This works, but readers have to know that 0 means a fully transparent colour, and one site needs a comment to explain it. The four call sites should state their intent directly and read the same way, with no change in how the dialogs look or behave.

BaseActivity shows a dialog in four places: the permission prompt, two dialogs in the intent-handling code, and the one that also closes on a touch outside it. After each dialog.show() it calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), which removes the window's default background behind the custom dialog layout. The first site has a comment saying colour 0 is fully transparent, which shows the literal is not self-explanatory. I plan to replace the literal at every site with Color.TRANSPARENT. That constant has the value 0, so rendering stays identical and the calls still come after show(). I prefer this to a local helper or a class-level constant because the framework already names this value. A helper would also gather the show-then-set ordering in one place, but for a readability fix that is more than I need.

Color.TRANSPARENT comes from android.graphics.Color, so I need to check whether the file already imports it and add the import if not. The comment at the first site becomes partly redundant. I can keep or trim it, since it does no harm. No logic changes, so a test would only need to confirm that each dialog still shows without a default window background. A visual check of one dialog is enough, because the value passed is unchanged.